In the composite fullscreen ad renderer, the skip and close buttons get their view tags from string literals ("AdSkip", "AdClose") typed directly into the renderer. Other code that finds or checks these buttons by tag has to repeat the same strings, and a typo or rename in one place silently breaks the match. The tags should come from one shared definition so every consumer agrees on them.

In renderCloseButton, the renderer chooses a button render config, a delay and a tag based on adIndex. For MAIN_CREATIVE_INDEX it uses the skip button, skipDelaySeconds and the literal "AdSkip". For SECONDARY_CREATIVE_INDEX it uses the close button, closeDelaySeconds and "AdClose". Any other index falls back to the close button, a delay of 1 and "AdClose". The tag strings exist only here as inline literals. Anything else that looks these views up by tag, such as a test or another renderer, probably hardcodes the same text, and nothing enforces that the copies stay equal.

I'll reference constants from a shared AdViewTags object in the constants package, using SKIP_BUTTON_TAG and CLOSE_BUTTON_TAG. A private constant in this class would only fix the problem locally, because other files still couldn't share it. The values must stay "AdSkip" and "AdClose" so that existing lookups keep working, and the fallback branch has to keep using the close tag. Whether other places compare against these literals still needs a check; they should move to the shared constants too. A test should confirm that the dismiss button carries the skip tag for the main creative and the close tag for the secondary and fallback indices, comparing against the constants.